The classification combo loads its entries in a background worker, but the shared list is swapped and filled off the event thread. Until the first load finishes the list is null. Code on the event thread can meet a half-filled list. If the combo is initialised a second time while a load is still running, the two runs can share the classification tables and the list, and the entries can end up mixed.

The list should never be null. It should change only on the event thread, and only once a load has completed. Each load should keep its own data.

Right now `ModelWorker.doInBackground` sets the outer `items` field to a new `Vector` and appends to it while reading the result set. All of that happens on the worker thread. Before that, `items` is simply null. `done()` then passes `items` to `setVectorToModel` and fires `fireInitFinished`. The comment above that call even says `items` is null until the load finishes. The loop also reads the outer `klasifikacija1Table` to `klasifikacija10Table` fields directly, calling `rsToData` on them and reading back `data.sifra` and `data.opis`.

That gives three problems. First, anything on the event thread that touches `items` before the first load ends can hit null. Second, `items` is assigned and filled on one thread and read on another with no hand-off. A reader on the event thread could see the new vector while it is still being filled. Third, when init runs again before the previous worker ends, the older worker writes into whatever `items` currently points to. It also reads whichever table object the field holds at that moment. The two loads can therefore interleave rows or overwrite each other's `data` between `rsToData` and the string build.

My fix is to make each worker own its state. At construction the worker copies the ten table references into private final fields of the same names. The loop body then binds to the worker's copies, and a later init that assigns new tables does not reach into a running load. The worker also gets its own `rows` vector, which the loop fills instead of `items`. `done()`, which runs on the event thread, assigns `items = rows` before doing anything else. The outer field starts as an empty vector, so it is never null, and the comment before `fireInitFinished` should say empty rather than null. I prefer this to synchronising on `items` or to using `publish`/`process`. Locking would still let readers see a partial list. Streaming rows through `process` would change when the model is filled, and the rest of `done()` expects the full list at once. The same pattern fits the konto, postal-code, work-order and note combos, which have the same shape, so I apply it there too.

There are a few edge cases. If the query throws, `rows` stays empty, so `done()` still sets an empty model and still fires `initFinished`. That matches the current intent. The table references are copied when the worker object is created. That only helps if init assigns the tables before it constructs the worker, so I need to check that order in init. With two overlapping loads, whichever `done()` runs last decides `items`. Each list is internally consistent, but I am not ordering the loads beyond that.

Other methods in the class probably read `items`, for example when `setInitialItemSifra` looks up the initial value. They now see the empty vector instead of null before the first load. I need to check that none of them relies on a null check to mean "not loaded yet".

A test should pin down the following:
- `items` is non-null and empty before any load.
- After a successful load it holds one "sifra ∙ opis" entry per row, for the chosen `klasifikacija`.
- A failing query leaves it empty and still fires `initFinished`.
- Two inits started back to back leave `items` equal to the output of a single complete load, never a mix of the two.